The report page's parameter links break when a stored parameter value contains quotes or other script-significant characters. Failures to load the store or an empty parameter object silently yield an empty page. Concurrent requests may also trample each other's state. The page should escape values correctly, fail visibly, and serve requests consistently.

When it builds the parameter string, the page appends each paramName plus the value from hashEnv, passed only through UIUtil.toHTML. That value probably ends up inside a JavaScript string within HTML, so a quote in it ends the string early. I'll run it through UIUtil.toJavaScript first, then toHTML, so each context gets its own escaping. In a later method, when the store cannot be fetched or parameterObject.isEmpty() is true, the code prints a message and returns "". The caller then renders blank output with no error. Throwing a ServletException with the same message makes the failure surface. The enclosing method has to declare ServletException, which I still need to check, along with its callers.

The generated servlet seems to keep per-request data such as parameterObject in instance fields. Moving all of it into locals would mean reworking much of the class. Marking _jspService synchronized is the small fix, at the cost of serializing requests. Tests should pin down that a value with quotes renders escaped and that an empty parameter object produces an error instead of an empty page.